The subscription handler no longer fits the code around it. The chapter-list request is meant to fall back to the cached chapter list when the network call fails. The handler that holds that list cannot be handed to the RxJava error-resume step, because it only implements the project's own function interface. Saving a subscription also still reads model fields directly and calls a DAO insert method, while the rest of the data layer has moved on. Both paths should build and behave as before.

SubscriptionHandler does two jobs. Its apply path holds a List of chapters, and its accept path holds a HistoryRepository. Today it implements ResultConsumer and ResultFunction. The chapter-list callable wants to pass it to onErrorResumeNext, which takes an io.reactivex.functions.Function. So I am switching it to implement Function<Object, Object>. I am keeping Object on both sides rather than narrowing the types, because the same class still has to serve as a ResultConsumer with a different source. A separate fallback class would split the chapter and subscription logic further than the rest of the project expects.

In accept, the model is now read through getters. The whole-book flag comes from getWholeSubscrpition(), whose spelling is odd, but that is the name the model exposes. The id array comes from getChapterIds(). The whole-book branch still runs moveItem first and writes one row with chapter id 0 and the whole flag set. The other branch still writes one row per id with the flag cleared, and the user id still comes from getUserLevel. The batch write moves from insertAll to the DAO's replaceAll. That probably means re-subscribing to the same chapters overwrites existing rows instead of clashing with them. I should check the DAO's conflict strategy to confirm this.

A test should pin down a few cases. A whole-book model produces exactly one row with chapter id 0. A list of ids produces one row per id, each with the whole flag off. An empty id array sends an empty batch to replaceAll. Saving the same ids twice leaves no duplicates. On the Rx side, a failing getSimpleChapters request should resume with the cached list, even when that list is empty.